The adapter's view holder setup, along with the other adapters and binding classes, looks up child views through the project's own `app.util.ViewFinder` helper. That duplicates what the AndroidX view binding library already provides. The goal is to use the standard library lookup everywhere, so the helper is no longer needed. The way a missing view is reported must not change.

Right now `AnimeReadAdapter` inflates the card layout and looks up four children in order: `chaperRead`, `image_view`, `iv_home_item`, `title`. Each lookup goes through `ViewFinder.findChildViewById`. Before each lookup, `i2` is set to the id being requested, so the later exception names the first child that is missing. Only when all four are found does it build `CardSwitchBinding` from the root `CardView` and the four children. `ViewBindings.findChildViewById` from androidx.viewbinding has the same role: it takes a root view and an id and returns the child, or null. That makes it a drop-in replacement for the call and the import. I'll leave the nested null checks, the `i2` bookkeeping and the constructor argument order alone, so the error message behaviour stays the same. One thing I haven't checked is whether `ViewFinder` searches exactly like the AndroidX helper, for example whether it also checks the root itself. The project should probably be checked for layouts where that difference could matter.

The same swap is needed in `GayAdapter`, `SearchResultAdapter`, `CrawlerAdapter`, `HomeItemBinding` and the `ActivityDetailsInflater` path. Some of those call `ViewFinder.findView` rather than `findChildViewById`, and I'll map both to the AndroidX call. Once nothing imports `app.util.ViewFinder`, it can probably be deleted. The module also needs the viewbinding dependency available, which is worth confirming. A useful test inflates the card layout and checks that each binding field holds the matching view. A second test uses a layout missing `title` and checks that the exception names that id.